The video preview screen misbehaves in several cases. Opened without a path while the output folder is empty, unlistable, or missing, it crashes instead of closing. After the user leaves the app and comes back, the video no longer plays, because the player is torn down on every stop. Deleting a recording shows the "deleted" message even when the file was not removed. The preview should close quietly when there is nothing to show, play again after returning, and confirm deletion only when it really happened.

When no "path" extra is given, the activity falls back to getVideoFile().getPath(). getVideoFile already returns null if the folder does not exist, so getPath() then throws. If the folder exists but listFiles() returns null or an empty array, files[files.length-1] fails too. I'll make getVideoFile return null in all three cases. In onCreate I'll check for that null, call finish() and return early, so that setVideoPath is never reached. The picture preview has the same fallback and needs the identical fix.

The lifecycle problem: onStop currently calls stopPlayback, reset and then release. Once the player is released, there is nothing left to restart when the user returns through onStart. I'll keep stopPlayback and reset in onStop and move release to onDestroy. I could rebuild the whole setup in onStart instead, but onCreate already sets the path once. So I'll add onRestart, which only runs after a stop, and have it call setVideoPath(videoPath) again to reload the player that was reset. The delete handler already resets and releases the player before finishing, so it probably needs no change for this.

For deletion, File.delete() returns a boolean. I'll show the delete_completed toast only when it returns true, and still finish either way.

Tests should check these cases. After stop, the player is in the stopped state. After restart, start and resume, it has the original path again. Only destroy leaves it suspended. Both preview activities, opened with no extras, must be finishing both when the folder is missing and when it exists but is empty.